In FaceChange_Activity, the method that turns a photo's EXIF orientation tag into a rotation angle compares against the bare numbers 1, 6, 3 and 8. Readers have to remember the EXIF spec to follow it. The check should read clearly and behave exactly as it does now.

The method opens an ExifInterface on ImagePath and reads TAG_ORIENTATION, with 1 as the default. If construction throws IOException it returns 0. Otherwise a tag of 6 maps to 90, 3 to 180, 8 to 270, and anything else to 0. The logic is correct, but the literals hide what each value means, and a typo such as 7 for 8 would be easy to miss. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them keeps the code tied to the framework's meaning.

I could switch to a switch statement or a lookup map. The if/else chain is short, though, and changing its shape adds risk for no gain, so I only replace the literals. The constants have the same integer values, so behaviour should not change. Mirrored or transposed tags still fall through to 0, and the IOException path still returns 0. A test should check that tags 6, 3 and 8 return 90, 180 and 270, and that other or missing tags return 0.